The comment screen, like several other novel screens (launch, rank, detail, author, free-limit, read history), shows the base activity's standard title bar. These screens supply their own header or need none. The shared bar should be suppressed on them so it does not duplicate or crowd their layout.

CommentActivity extends NovelBaseActivity over activity_comment and does not override onTitleBarCreated today. It therefore probably gets whatever title bar the base class builds by default. The override hook already exists on the base, taking a TitleBar. The narrowest fix is to override it here and call setType with TitleBar.Type.NULL and AppResources.TitleBarLayouts.NONE, so no bar type or layout is applied. I could instead add a constructor flag or a base-class property for "no title bar." But the hook is already the extension point, and the same one-line override goes into LaunchActivity, RankActivity, NovelDetailActivity, AuthorActivity, FreeLimitActivity and ReadHistoryActivity. Keeping one shape everywhere is simpler than inventing a new switch.

The change needs the AppResources and titlebar.TitleBar imports. It probably does not touch the existing back or header handling in the layout, but that still needs a look. A check should confirm that opening the comment screen shows no base title bar. It should also confirm that the screen's own header still displays correctly.